When a playlist finishes expanding, AudioService is told about the unexpanded playlist instead of the expanded one, so it plays from stale contents. Also, after expansion is cancelled, the handler keeps running past the cancellation instead of stopping there.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylistId, but it does not leave the method. Any code after the if/else-if/else chain still runs, which is probably not intended once the user has cancelled. Returning right after the error broadcast makes cancellation final. In the success branch the status is set to EXPANDED, and then AudioService.onPlaylistExpanded receives mustBeExpanded. The comment there admits AudioService gets the playlist "as it was before expansion". The expanded result is in playlist, so that is what should be passed. The comment needs updating to match.

The surrounding code still checks playlist for null before this, so passing it is fine. The later replacement of currentPlaylist can stay as it is. A test should check that after a successful expansion onPlaylistExpanded gets the expanded list, and that a cancelled expansion broadcasts the error exactly once and does nothing after it.